The compressor's mode selector offers the wrong set of choices. The control sent with patch message (4, 130) should list the same four options the device uses for that parameter: small, medium, alt and doubled. Today it shows a separate curve-mode list, and its default is a value the curve code never checks for. Users pick entries that don't match the device, and the gain curve can't follow the device's selection. The selector should show the correct options and default to the first one. Each option should keep its curve steepness.

Right now `gainCurve` is a `ProcessingStage` built with `CurveMode.NORMAL` as its initial value. `modeOptions` is a `ChoiceSlider` over `CurveMode.values()`. `curve(double level)` starts with an attack of 500 and then overrides it by comparing the selection against `CurveMode.SLOW`, `MEDIUM`, `FAST` and `FASTEST`, giving 500, 400, 300 and 152. The default `NORMAL` matches none of these checks, so it gets the 500 fallback only by accident. The real problem is that the option list belongs to the wrong enum. What the device sends and expects for this parameter are reverb-type entries, so the slider, the default and the comparisons all need to use `ReverbType`.

I'm switching all three places to `ReverbType` together, so that the list, the initial value and the branches in `curve` can't drift apart again. The default becomes `ReverbType.SMALL`, the first entry. The four steepness values map in order: SMALL to 500, MEDIUM to 400, ALT to 300, DOUBLED to 152. The SMALL branch is redundant with the 500 initial value, but I keep it so each option is explicit. An alternative would be to convert between the two enums, but that would keep a wrong list visible to users, so I'm not doing it. I still need to check whether `CurveMode` has other users once this reference goes away. Other nodes that wire a selector to the wrong option source probably need the same kind of fix.

A test should pin down three things. First, `modeOptions` exposes exactly the `ReverbType` values. Second, a fresh `Compressor` starts on SMALL. Third, `curve(127)` returns the expected endpoint for each of the four selections, and the values fall in order from SMALL down to DOUBLED.